In SKIndexAndNearRFM's bindView, the parameter holding the inflated root view is named findViewById. That reads like the method of the same name, so calls such as findViewById.findViewById(...) are confusing. The parameter should be named for what it is, with no change in behaviour.

The bindView override receives the fragment's inflated layout. It looks up the title LinearLayout on it, inserts a status-bar spacer at index 0 of the title, then looks up the titleText view. The parameter is called findViewById, which makes lookups like findViewById.findViewById(R.id.title) hard to read and easy to mistake for a recursive call. I will rename it inflateView. The name says what the argument is: the inflated root that the lookups are scoped to. I will update every use in the method. Nothing else moves: the loading pattern, the local-data setting, the spacer insertion and the click listener stay as they are.

A rename inside one method cannot affect callers, because Java overrides match on parameter types, not names. I still need to look through the rest of bindView for any remaining reference to the old name, because a missed one would break the build. No behavioural test is needed. The fragment should compile, and the title bar and titleText click should behave as they do now.